The phone-number watcher's afterTextChanged in LoginPhoneActivity keeps the digit-only form of the input in a local variable named `str`. That name says nothing about what it holds, and the surrounding comments have to explain it. Rename it to something descriptive so the formatting and validation logic reads clearly. Behaviour must stay exactly the same: spacing, cursor placement, clear-icon visibility and the Next button state.

In afterTextChanged, `str` is the trimmed input with every space stripped out. The method walks it to build `result` in the "xxx xxxx xxxx" shape, putting a space before index 3 and index 7. It then uses `str.length()` for two checks: the imageView is visible when the length is greater than 0, and textView is enabled only when the length equals 11. Because `str` is read in several places, including a comment that explains the 11-digit check depends on it having no spaces, a vague name makes it easy to mix it up with `result`, which does contain spaces. I'll rename it to `number`. That makes it clearer than `str` that this is the raw phone number and not the formatted display text.

This is a pure rename inside one method. Every use of the local changes together, and the comment that names the variable gets updated so it doesn't go stale. Nothing else in the file should need to change. The listener detach/reattach around setText, the trailing-space trim and the setSelection call stay as they are. A test would only need to confirm nothing changed: typing "13812345678" shows "138 1234 5678", the cursor ends at the end, Next is enabled at exactly 11 digits, and the clear icon hides when the field is empty.